In the analysis screen, tapping either date field to pick a start or end date crashes the app when no user record has been stored yet. The picker reads the earliest allowed date from the first user entry, and that entry does not exist. The date pickers should still open in that case, with no earliest-date limit. The latest pickable date should stay at today.

Both date-picker click handlers in AnalysisFragment read `users.get(0).getSixthValue()`. That value is stored in seconds. They parse it as a long, convert it to milliseconds with `TimeUnit.SECONDS.toMillis`, and pass the result to `setMinDate`. The only guard is `assert users != null`. That does nothing about an empty list, and assertions are probably disabled at runtime anyway. With no stored user, `get(0)` throws and the dialog never opens.

The fix I'm choosing is to call `setMinDate` only when `users.size() > 0`. Otherwise the picker keeps its default minimum, so there is simply no earliest day. I'd rather not substitute a made-up fallback timestamp, because that would invent a bound no data supports. `setMaxDate` to now, the title, and `show()` stay as they are. The same guard goes into both handlers, and I'll update the comment on the first one to state the empty case.

I'm not handling a first user whose sixth value is empty or non-numeric. `parseLong` would still throw there, and it probably deserves its own look. A test should open each picker with an empty user list and check that no exception occurs and the maximum date is today. With one user, it should check that the minimum date equals that user's stored seconds times 1000.